Signing up as an insider can crash the app when the sign-up response arrives after the user has already left the sign-up screen, for example by going back or rotating. The callback then asks for the navigation controller from a fragment that is no longer attached, and that throws. A late response for a screen that is gone should be ignored quietly instead of crashing.

In three places in InsiderSignUpFragment, an async sign-up callback builds the action to ForYouFragment and calls findNavController(). It then navigates only if currentDestination is still insiderSignUpFragment. That destination check already handles a callback that fires after the user has moved to another screen while the fragment is still attached. It does not cover a fragment that has been detached. There, findNavController() itself throws before the check runs, because it has no host to look up. The binding is already accessed through a null-safe call, so the code expects to outlive its view. The nav controller lookup is the one unguarded step left.

My fix is to get the controller only when isAdded, and otherwise treat it as null. Because the comparison uses a safe call, a null controller fails the destination check and navigation is skipped. That keeps one combined condition and avoids adding early returns to each callback. Another option is catching IllegalStateException, but that would hide real navigation bugs. The same pattern is going into InsiderLoginFragment's Facebook callback. A test should finish sign-up after the fragment is detached and check that there is no crash and no navigation, and also check that the attached, on-destination case still navigates.